The message detail screen still depends on a base library that the app no longer uses: the old event-bus package, an old network-check helper name, and a single shared ViewModel factory. These need to move to the app's current equivalents, the same as the other message and live screens, so the module compiles and keeps its behaviour. When offline, the screen should still show the no-network layout and skip the request. When online, it should still show the content and request the detail.

Right now MessageDetailActivity imports EventBus from base.core.ui.event. In updateView it calls NetworkUtils.isConnected twice: once to toggle contentLayout and noNetworkLayout, and once to decide whether requestDetail runs. observeViewModel builds MessageViewModel through ServiceFactory.getInstance(). The sibling screens are being moved to the app.event package, to NetworkUtils.isNetworkAvailable and to ServiceFactory.createMessageService(), so this activity has to follow or it breaks. It is only a rename. I'm keeping the two separate network checks as they are and not merging them, because the retry on loadStateView calls requestDetail directly and the comment describes exactly that. One caveat: the connectivity state could change between the two calls, but that is already true today.

I still need to confirm that isNetworkAvailable has the same meaning as isConnected. If it only looks for an active network and ignores whether that network is validated, the offline branch could behave differently. I also need to check that createMessageService returns a ViewModelProvider.Factory able to build MessageViewModel. A test should cover both cases: offline shows noNetworkLayout and makes no request, online shows contentLayout and calls requestDetail once.